In the requests list, rows keep the layout they were first created with. After the user toggles the refusing setting, recycled rows still show the old layout, so the list mixes both looks. Every row should match the current setting whenever it is shown.

Right now `onCreateViewHolder` reads `SettingsUtil.isRefusing(mContext)` and inflates either `request_item_refusing` or the normal item layout. That choice happens only when the holder is created. RecyclerView reuses holders whenever the view type matches, and because the adapter reports a single type, a holder inflated before the setting changed is rebound with its old layout. Re-inflating inside `onBindViewHolder` would fight the recycling model. The cleaner way is to let RecyclerView tell layouts apart by view type. I override `getItemViewType` to return 1 when the setting is refusing and 0 otherwise, and `onCreateViewHolder` branches on `viewType` instead of reading the setting again.

Since the setting is checked each time a position is bound, after a change the pool simply has no holders of the new type, and fresh ones get inflated. The type numbers only need to be distinct. `onBindViewHolder` should probably be checked to confirm it copes with views from either layout, and that none of its view lookups assume one layout. A test should toggle the setting and rebind a row, then check that the view it gets has the layout for the current setting rather than the stale one.